In the settings screen, the field that tracks the "don't show images in posts" preference is named as if it meant the opposite: `isshowimg` holds the value of `getPostDntShowImg()` and is written back through `setPostDntShowImg()`. Anyone reading or changing the click handler, the switch listener or the cache-clearing code can easily invert the logic by mistake. The field's name should say what it actually stores. The settings screen's behaviour must not change: the same checkbox states, the same saved values, and the same restoration after clearing the cache.

Right now `SettingActivity` loads `isshowimg` from `hfbbs.getPostDntShowImg()`. The checkbox click handler flips it. When it is true the handler shows `bg_checkbox_on`, and then it stores the value with `setPostDntShowImg`. The switch's `onCheckedChanged` assigns `isChecked` to it. After `clearCache()` succeeds, the value is written back through `setPostDntShowImg`. So the checked state has always meant "don't show images". Only the name points the other way, and that is where a future inversion bug would come from.

I'm renaming the field to `isdntshowimg`, which matches the getter and setter it pairs with. I'm not flipping the stored meaning or adding negations, because that would touch persisted preferences and the checkbox drawables, and it would risk changing behaviour for existing users. A rename changes nothing at runtime. I keep the lowercase style of the neighbouring `isnethideimg` for consistency. The view ID `is_show_img` still reads misleadingly. Renaming it would mean editing the layout resource too, so I'm leaving it alone, though I should note it.

Every use has to move together: the declaration, the initialisation in setup, the click handler's toggle, branch and save, the switch listener's assignment, and the restore after clearing the cache. The field is private, so nothing outside this class should depend on it, but the compiler will confirm that. A test should check that toggling the checkbox still writes the inverted value to `setPostDntShowImg` with the matching on/off background. It should also check that after a successful cache clear, the preference comes back with the value held before the clear.